Screens in the betting flow (number pickers, bet lists, bet slips, the seven-of-thirty winning-numbers screen) stay in the app's global list of betting screens after they are destroyed. The list keeps growing and holds dead activities. Closed screens should drop out of it so the list reflects only live screens.

Something adds these screens to App.activityList, probably when they open, but nothing removes them on destroy. Select_SSCActivity and Select_11X5Activity already override onDestroy, but they only take themselves out of App.activities. Select_22x5Activity, DirectBetListActivity, BetSlipActivity and WinLottery_qlc_Activity have no onDestroy override. So every picker or bet list that is opened and closed stays referenced, and any later pass over the list, such as finishing the whole flow, works on stale activities. The fix is a removal from App.activityList in each onDestroy, before super. I am putting it in the abstract bases BetSlipActivity and DirectBetListActivity so their subclasses get it too. A single cleanup in BaseActivity is an alternative, but it would also affect screens outside this flow, and I have not checked how the two lists are used everywhere.

The test opens and destroys the 11x5 and 22x5 pickers, then opens the SSC picker. It picks a number, confirms, builds the Bet_SSCActivity from the started intent, destroys it, and destroys the picker. At the end App.activityList must be empty, with its contents in the failure message so a leftover screen is easy to spot.